The three sound pools on MainActivity are static fields named F, G and H. The only hint that they hold melody, harmony (chord) and rhythm (click) samples is a trailing comment on each declaration. Every caller, including the playback task, the pool loader and the Robolectric playback tests, reads as MainActivity.F.play(...) or shadowOf(MainActivity.G), which says nothing about which pool is meant. That makes mix-ups easy and review hard. The pools should carry names that state their role, and behaviour, stream counts and test coverage should stay exactly as they are now.

Today MainActivity declares three static SoundPool fields, F, G and H, and their purpose lives only in end-of-line comments. F is the melody pool, G the harmony or chord pool and H the rhythm or click pool. PlayTask calls F.play and F.stop for melody notes and muted stop sounds, and H.play and H.stop for clicks. SoundPoolLoadTask builds F with two streams, or one when useOldSound is set, and registers the load-complete listener on it. Its Javadoc speaks of loads issued "to F" when it explains progressMax. The tests in PlaybackTest use shadowOf(MainActivity.F), .G and .H to check which resources were played.

Nothing is broken in behaviour. The trouble is readability. A line like MainActivity.F.play(soundID, ...) forces the reader to look up the declaration comment to learn that it is the melody pool. The load task's comments then mix the letter names with prose such as "G and H allow one each", so meaning is scattered. I want the field names to say what the comments say: melodySoundPool, harmonySoundPool and rhythmSoundPool. Once the names carry the meaning, the comments on the declarations are redundant and can go.

I considered leaving the fields alone and adding static accessor methods with good names. That would leave two ways to reach each pool and keep the opaque names visible to callers. A straight rename is simpler. The fields are package-level statics reached directly by PlayTask, SoundPoolLoadTask and the tests. Renaming them everywhere in one step is mechanical and keeps a single spelling. I am not touching the sample maps L, M and N in the same pass. They have the same naming problem, but widening the scope would make this harder to check. The test's L("C6_NH") helper stays as is.

What has to change together: the declarations in MainActivity, every reference in PlayTask, the construction and listener setup in SoundPoolLoadTask, and the prose in that class's Javadoc and inline comments. The comment about stream counts should still say that the melody pool allows two streams while the other two allow one each. I also need to reword the progressMax note so it refers to loads issued to melodySoundPool. Construction of the harmony and rhythm pools, and any other use of G and H elsewhere in the project, still needs a search so nothing keeps the old names. The compiler will catch misses in Java, but comments and strings will not be caught.

Edge cases are few because this is a rename. I must not swap pools by accident, above all in PlayTask where the "P" stop sound is played on H in one branch and on F in another. Each one has to map to rhythm and melody respectively. The stop calls gated on stopRequiredBelowSdk must keep their pool as well.

For the tests, PlaybackTest should keep asserting exactly what it asserts now, under the new names. Loading completes only after e6_0_nh is reported on the melody pool. Melody resources such as chord_e_5_0 and c3_0 are played on the melody pool while e3_0 is not. chord_e_m_0 and chord_d_0 are played on the harmony pool but chord_a_m_0 is not. The click is played on the rhythm pool. The native-failure path still plays the *Cm chord through the melody pool. If these pass unchanged apart from names, the rename has preserved behaviour.